The cause repository still imports its null-check helper from an unclear `a0.t.d` package and calls it only as `Intrinsics.a(...)`. What each call does depends on how many arguments it gets: a parameter check, a check on a returned value, or something else. The same pattern runs through the community observers, the profile facade and probably more classes. I want these classes on the standard Kotlin runtime `Intrinsics`, with calls whose names say what they check. Every null parameter must still fail with the same parameter name, and no other behaviour should change.

Right now every public entry point of `CauseRepositoryImpl` guards its arguments by hand. The constructor does this for ten use cases, and so do `createCause`, `updateCause`, `deleteCause`, `searchCauses`, `getCause`, `getCausesByUser`, `syncCauses`, `getCauseLegalNames`, `syncCauseLocation` and the community-id observer method. Each guard checks for null, calls `Intrinsics.a` with a name string, and then does `throw null`. A second form, `Intrinsics.a(value, "expression")`, checks results: the search query's categories, pin location and search location, and the observable that `syncCausesUseCase.execute()` returns. Both forms share the name `a`, so the reader has to count arguments to tell a failed-parameter report from an expression check. The import points at a package whose meaning is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each overload to its named counterpart. The one-argument parameter form becomes `checkNotNullParameter(value, name)`. The new call also takes the variable being checked, so I pass the parameter itself. The two-argument expression form becomes `checkExpressionValueIsNotNull`. In the sibling observer classes the same sweep turns the two-object `a` into `areEqual` and the zero-argument `b` into `throwNpe`, so the mapping matches across files. The `(Object)` cast in front of `requestedObservable` can go, because the named methods take `Object` directly.

I could instead replace the guards with `Objects.requireNonNull` or plain `if` checks that throw. That would touch the control flow of every method and change the exception types and messages. Keeping the runtime helpers and only renaming leaves the structure alone and keeps the existing name strings. That makes the sweep mechanical and easy to review across many files. I also leave `throw null` after each guard. The Java compiler does not know the helper never returns, and the trailing throw keeps the branch terminal so the flow analysis stays as it is.

Some name strings do not match the Java parameter names. For example, `causeProfilePicture` reports "createCauseUseCase" and `resultCallback` reports "subscriber". I keep the strings exactly as they are, because anything that reads those messages depends on them. The comment in `searchCauses` warns that `prepare` takes `searchLocation` before `pinLocation`, and I must not disturb that argument order. Likewise, `Logger.log` must stay before `execute()` in `syncCauses`.

Outside this file, the project needs a Kotlin stdlib recent enough to provide `checkNotNullParameter`; the dependency version still needs a look. I also need to check which exception type and message format the runtime helpers produce, compared with whatever the old `a` threw. Any stale `a0.t.d` imports elsewhere have to move in the same sweep, so that both classes are not left in use. Other callers of the old package probably exist beyond the files I am touching now.

A test should build the repository with each constructor argument set to null in turn. It should assert that an exception is thrown and that its message contains the listed name string, such as "createCauseUseCase". It should do the same for each method's guarded parameters, including "fields" in `searchCauses` and "communityId" in the observer method. With valid arguments, a test should confirm that `searchCauses` still passes the search location before the pin location to `prepare`. Another should confirm that `syncCauses` returns the observable from `execute()` unchanged.